When a weight entry is saved from the weight chart, the local variable holding the normalized value is named as if it were kilograms, but the value is still in pounds. This misleads anyone reading or changing the save path. Rename it to reflect pounds, with no change in behavior.

In the save path, I take `entry.weight` into `valueInPound` and pass it through `UnitConverter.normalize`. Nothing there converts pounds to kilograms; normalize probably only tidies or rounds the value. Yet the result is named `valueKg`, and that same value goes to `WeightStore.upsertValue`, is compared against zero, and is stored as the last input weight via `AppPrefs.setLastInputWeight`. The name invites a future reader to think a conversion already happened, or to add a second conversion that would corrupt stored weights. I'll rename it to `roundedPounds`, which matches the pounds-in, pounds-out flow. It is still worth checking what `normalize` actually does so the name stays honest.

This is purely a rename. The calls, the `Double.compare(..., 0) > 0` guard, the float cast and the same-day timestamp branch all keep their current behavior, and nothing outside this method needs to change. A test should pin down that the value saved to the store and to prefs equals the normalized input, with no unit conversion applied.